In CartJobsTest, manageCart and tickingEachGoodsTicksTheShop each open with the same six steps: sign in as the buyer, add 螺纹钢 Φ12 and 水泥 散装 from one shop, go back twice, and open the cart tab. The only difference is how many extra 散装 are bought. This duplication should become one shared setup so the two tests stay in step when the flow changes.

Today manageCart logs in as 13800000000 with identity 3, buys Φ12 through the shopcarTv button with 0 extra, buys 散装 with 1 extra, backs out twice and taps tab3. tickingEachGoodsTicksTheShop does exactly the same, except it buys 散装 with 0 extra. Nothing else in either setup differs. The shared job suite is already moving setup steps into helpers, for example an unreachable helper in JobsTest that GroupBuyJobsTest now uses. So I am factoring this sequence into a package-private helper in this class that takes the extra count as its one parameter.

The helper returns what tapping tab3 returns, so a caller could assert on the opened cart if it wanted to. Neither current test uses that value, though. Its doc comment has to state the resulting state exactly: signed in as the buyer, one Φ12 and 1 + more 散装 from a single shop, on the cart tab. Callers rely on that state, because tickingEachGoodsTicksTheShop clicks group boxes at indices 1 and 2. I keep the helper in this class and out of JobsTest because it is cart-specific. No new assertions are needed. Both tests should still pass unchanged, which shows the helper reproduces the earlier setup for both counts.